In a private chat, a message the other side sends while the chat is open does not appear until the screen is reopened, and it stays counted as unread even though the user is looking at it. The other person's nickname also stays missing once it reaches the cache. The chat should show incoming messages at once, count them as read, and show the nickname when it arrives.

Right now ConversationActivity reloads its message list only in onResume through refresh(). Nothing tells it about a message that arrives while it is in front, or about a user's info reaching the cache later. So the list goes stale, and the unread count probably stays up because no fetch happens while the screen is open. RongIM offers a KitEventListener with onMessageReceived and onUserInfoUpdated. I'll register one in onResume and remove it in onPause. Then only a visible chat reacts, and a paused one cannot mark messages read behind the user's back. On a message, I check that it is PRIVATE and that its targetId matches this chat before calling refresh(). Messages from other people must not be pulled in here. refresh() is probably also what clears the unread count, though I still need to confirm that. For a user-info update, notifyDataSetChanged on the adapter should be enough, since the rows look up names when they bind.

The conversation list in MainMessageFragment needs the same hook so it can reload names. Test setup has to clear the leftover kitEventListeners from earlier tests. Otherwise an old chat screen would treat new messages as read. A test should open a chat and receive a message for it. It should then assert that the message shows and that the unread count drops to zero.